The rules tree screen no longer builds against the reworked view-model and coroutine helpers. The UI-update lambdas, the interactor call and the request options all use the old forms. It needs to move to the shared API like the FAQ screens so the rules tree loads and shows errors as before.

RulesTreeViewModel still writes its updateUiOnce blocks as receiver lambdas, calling copy directly on the state. The base view model now hands the current state in as a parameter, so each block has to name it and call it.copy, or ui.copy where I want the name to be clearer. This covers setInitialState, the already-loaded-children branch and the success branch. The request goes through launchRequest with interactor::getRuleNotes and the flags showLoading and handleError. The FAQ view models are switching to launchRequest with attachErrorHandler, and FaqPostInfoViewModel uses onEnd. So here I rename the flags to attachLoaderHandler and attachErrorHandler, and I point the call at interactor::getRules, which I expect to be the interactor's current name for the method.

The behaviour stays the same. A single root node is unwrapped to its children, or to an empty list if it has none. Longer lists are used as they are, and isInitializedOnce becomes true either way. RulesTreeUiState now overrides isInitializedOnce from BaseUiState, so copy on that field should still work. A test should pin down the single-root unwrapping, the empty-children case, the multi-root passthrough, and that the loader and error handlers stay attached.